The card list screen, like several other Retrofit callbacks in the app, reads responses through short, unclear members: g() for success, b for the body, c for the error body, c.E() for its text and a.R5 for the HTTP status. These names say nothing about what they mean, and they are hard to check against the Retrofit and OkHttp APIs. The callbacks should use the library's standard, readable accessors. The behaviour must stay the same: loading cards, deleting a card, and showing the server's meta.message on a 401.

In this screen's getCards callback, the code first checks response.c for null. If a.R5 equals 401, it parses c.E() as JSON and puts meta.message into the alert text. It then checks g() and reads the CardsResponse from b. The delete callback also gates on g(). From how they are used, g() is probably isSuccessful(), b is body(), c is errorBody(), E() is ResponseBody.string(), and a.R5 is the status code of the raw OkHttp response. I want each accessor replaced by its named equivalent, with no change to the logic around it.

For the status, I can use response.raw().code() or response.code(). I'll use raw().code() because it matches the existing path through a and gives the same value. The same swap applies to the callbacks in InitialLoadCallback, OformlenieZakaza and FeedbackCallback, and probably in other callbacks as well. A project-wide search for .g(), .b, .c.E() and .a.R5 on Response objects is needed so none is left behind. The comments that mention the old names should be updated too.

One edge case needs care: errorBody().string() consumes the stream and can throw IOException. It is called once inside the existing try, so that still holds. The quirks stay exactly as they are: the toggling of loadingDialog, the fact that a non-401 error still builds the dialog, and the isSuccessful() check running after the error block. Fixing those is a separate job. A test should pin down three things with a mocked service. A 200 response fills the card list, or shows layoutNoData when it is empty. A 401 response with a meta.message body puts that text into the dialog. A successful delete dismisses alertDialog.